After sign-up or login, the screens have no way to save the session and the user's profile. The authorization header, user index, birthday, referral code and the user's login type, email, name and phone cannot be stored, and the alarm settings cannot be read back. As a result the user does not show as logged in, and profile details are lost. Saving them should let the app see the login right away and keep the profile.

`UserPreference` already has the pieces I need. `putStringAndApply(editor, key, value)` writes one value, and `saveUserIndex` stores the user index encrypted. `getStringKey1/2/3` read keys "1", "2" and "3". `setAgreedBenefit` writes flag5. `SolneRo` copies the value under "8" into `setting8Value` only at start, so writing "8" alone would leave `isLogin()` false until the app restarts. The authorization setter therefore updates `SolneRo.setting8Value` as well as the stored value.

The user index goes through `saveUserIndex` so that it is encrypted in one place. Login type, email and name go under the keys their getters already read: "2", "1" and "3". Birthday goes under "27", referral code under "28", and phone under "29", which nothing reads yet. I still need to check that 27, 28 and 29 are not used anywhere else. I also need to check how `putStringAndApply` handles a null value, since sign-up may not supply a phone or referral code.

Both alarm getters read flag5, the only flag `setAgreedBenefit` writes. Whether push alarm needs its own flag still needs a look.

Tests should pin down three things. `isLogin()` must be true straight after the authorization is set. Each value must come back through its existing getter. The user index must read back correctly after encryption.